The series adapter's image callbacks implement an interface called e_2 and call image-loading methods named t.q, l, e, a and h. Nobody reading them can tell what they do or which outcome a() handles. These classes should be written against the image library's real names, so the failure path and the fallback image request can be read and kept up.

Today ContinueWatchingImageLoader implements e_2. Its a() override builds a fallback request through t.q(context).l(R.drawable.rounded_edge_3).e().a().h(holder.MovieImage, new ContinueWatchingImageCallback(this)) and then makes the series name visible. The comments say this override runs on a failed load and that onSuccess leaves the row alone. So a() is the error callback, and the chain reads as Picasso.with, load, fit, centerCrop and into with a callback. I map e_2 to com.squareup.picasso.Callback and a() to onError(), and I swap the imports. The calls stay in the same order with the same arguments, so the fallback behaviour doesn't change. The callback passed to the fallback has empty methods, so it can't loop back into onError.

This can't be done in one file. ViewHolderImageLoader, ViewHolderImageCallback, EmptyAdapterCallback, EmptyAdapterCallbackAlt and ContinueWatchingImageCallback all implement e_2, so they have to move to Callback in the same step. I still need to check that every use site in SeriesAllDataRightSideAdapter passes these objects to a Picasso into call. A test should pin down that a failed load still requests the rounded_edge_3 drawable into MovieImage and still shows the series name, and that a successful load leaves the row unchanged.